The MTU task that runs after a BLE link opens still expects the old Bluetooth manager, while the ble2 GATT controller now starts it. It should work with that controller so STATE_BT_CONNECTED is still reported, and log through the shared helper BleManager2 uses.

TaskRunnable2 holds a manager typed as ble.BleManager. After the MTU request it reads manager.tag and Logger.instance, then builds the "requestMTU … result:" message and hands it to LogHelpers.appendAndLog. If the request succeeds, it reports STATE_BT_CONNECTED. The new ble2.BleManager starts this task from onConnectionStateChange with (BleManager.this, device, gatt, address), so the parameter type has to match that controller. I will retarget the import from ble.BleManager to ble2.BleManager. This fits the neighbouring imports, which already come from ble2. I prefer this to keeping both managers or bridging between them. The ble2 controller uses `tag` in its callback, so manager.tag should still resolve, probably through BleEventDispatcher, but I still need to check that.

I am also moving the logging call to LogUtils.appendAndLog, because BleManager2 now calls that helper with the same shape (builder, address string, logger, tag). The message text stays as it is. So does the existing quirk where the logged gatt is the one passed in, not the device's own gatt; I am not touching that here. Any other callers of ble.BleManager or LogHelpers still need a look. A test should check two things: a successful MTU request after connect dispatches STATE_BT_CONNECTED through the ble2 controller, and the log line keeps its format.